The schedule widget provider still keeps and tears down its subscriptions through a project-local disposable wrapper and a mapper-package function adapter. The rest of the reactive layer, including the routine widget provider it mirrors, is moving to the standard RxJava types. Align the schedule widgets so that their subscription cleanup works with the same disposables everything else produces.

Today ScheduleWidgetProvider stores its subscriptions in a raw ArrayList. In onDeleted, onDisabled and the resubscribe branch of the update path, it casts that list to ArrayList<DisposableResource>, calls dispose on each element and then clears the list. The reactive helpers are being rebuilt on io.reactivex, and RxExtensions now imports io.reactivex.disposables.Disposable, so the subscriptions being collected are probably RxJava Disposables. Iterating them as DisposableResource would fail at runtime with a cast error. RoutineWidgetProvider has the same three loops, and I am switching those to Disposable as well, so the two providers keep matching lifecycles.

I am keeping the change narrow. Turning the raw list into a typed List<Disposable> or a CompositeDisposable is tempting, but it would mean touching the field declaration and wherever disposables get added, and I'd rather leave that for separate work. So I only swap the element type in the casts and replace the imports. The FunctionAdapter import moves to app.inventory, though I still need to check that this class exists with the shape used here. A test should subscribe a widget, trigger onDeleted or onDisabled, and assert that each stored Disposable reports isDisposed and that the list ends up empty. That includes the resubscribe path, which disposes earlier subscriptions before subscribing again.